The pull-to-refresh handler methods on our base recycler activity are named n0, H, I and t, which tells a reader nothing. Subclasses and readers cannot tell refresh from load-more. The overrides should use descriptive names that match the handler's callbacks, with behaviour left unchanged.

Today BaseRecyclerActivity overrides four handler callbacks with opaque names. n0 is the load-more check. It returns false once noMoreData is set, and otherwise defers to PtrDefaultHandler.checkContentCanBePulledDown. H is an empty refresh-begin. I always returns false, so pull-to-refresh is off here. t calls loadMoreData. I'm renaming these to checkCanDoLoadMore, onRefreshBegin, checkCanDoRefresh and onLoadMoreBegin. The bodies stay exactly the same, including the existing comment that this class never clears noMoreData or resets pageIndex.

This is not a local rename. Since these are @Override methods, the handler interface and PtrDefaultHandler have to be renamed in the same step, or nothing compiles. Every other implementer needs the same treatment, for example ClazzActivityMessageListActivity and the anonymous handler in BaseViewBindingFragment, where super calls like super.I and super.n0 also change. The UI handler and indicator methods probably need matching renames too, and I still need to look for any remaining callers. Tests only have to confirm the same behaviour: load-more is blocked once noMoreData is set, refresh is never allowed, and load-more triggers loadMoreData.